When the market data broker restarts and starts refusing the tokens it accepted before, as happens when they expire, the app stays disconnected and live prices stop updating on My Page. The app should get a fresh token on its own by signing in again on the bridge, then reconnect and resubscribe so the feed comes back without the user doing anything.

Today, once the broker drops the app and refuses its old token, asking again for the My Page symbols reuses that same refused token, so the subscription never comes back. The cause is that a refusal from the broker is probably treated like any other connection failure, rather than as a sign that the token has gone stale. My plan is to react to that specific refusal by signing in on the bridge again (C6) for a new token, then reconnecting and subscribing. Blind reconnect retries with the cached token would loop forever against a broker that has expired it. I need to check where the token is stored and where the connect path handles a refused connection. I also need to make sure a refused renewal does not recurse without end.

The test signs in as demo and notes the subscriber token for mx/symbol/GARAN. It then calls MqttServer.expireTokens, which probably needs a new hook in the test server, and moves from the Markets tab back to My Page to trigger the resubscribe. It should assert that a token is present and differs from the old one. After a tick for GARAN, the first row's price cell must read "99,16", polling with settle rather than assuming the timing.